The listener that opens the time picker for a workout's execution time is hard to read and maintain. Its imports, null checks, unit return value and callback interface all use short, unclear names, and it calls a date/time refresh method on the edit-workout fragment and writes a listener field on the time picker dialog whose names no longer fit. Sibling listeners (date, duration, focus, preview) are being moved to the same readable names. This one should match them, with no change in behaviour: picking a time still updates only the hour and minute, then refreshes the display.

Today onClick builds a Calendar from owner.workout.execDate, and throws if the workout is null. It opens a TimePickerDialog titled edit_wo_item_exec_time and wraps a local TimeSetListener in a ForwardingListener. That listener extends an unclearly named base class c and implements the interface j.h.a.b_2. Its untyped method a(Object, Object) sets hour (field 11) and minute (field 12) on the captured calendar, writes execDate, calls owner.updateDateTime() and returns f.a. The checks go through b_2.b and b_2.d. Nothing is wrong in the logic. The problem is that the names say nothing.

I'll move to kotlin.Unit, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwJavaNpe, and Lambda with Function2<Integer, Integer, Unit>. The callback becomes invoke(Integer, Integer) returning Unit.INSTANCE. This matches DateClickListener, which gets the same treatment with Function1<Date, Unit>. Typing invoke keeps the Number casts harmless. The refresh call becomes owner.showExecDateTime(), the name the date listener uses too. The listener is assigned through dialog.setListener rather than by writing the timeSetListener field. Whether TimePickerDialog already offers setListener, and whether the fragment's method is renamed everywhere, still needs a look.

The behaviour to keep: the calendar is captured at click time, so only hour and minute change. Date, seconds and milliseconds stay as they were. A null workout still throws both at click time and at callback time. execDate is written before the refresh. A test should open the picker on a known execDate, simulate choosing a time, and check three things: only the hour and minute differ, the date is unchanged, and showExecDateTime runs after the write.